Fragments use different fields to refer to their host activity: this one passes `context`, while others use `activity`. That inconsistency makes the code harder to follow. Every fragment should use the single `_mActivity` reference for context-dependent calls such as density conversion, without changing what the screen shows.

Right now `TeacherSynopsisFragment` sizes the teacher avatar by passing `context` to `DensityUtils.dp2px` twice, requesting a 60dp square from `ImageUtils.loadImage` with `R.drawable.teacher_default` as the fallback. Sibling fragments such as `BasePreviewFragment`, `PreviewApplyGMFragment` and `LoginFragment` reach their host through a field named `activity` for dialogs, strings, spans and intents. The project is moving every fragment to `_mActivity`, and this file's use of `context` is one of the stragglers. I am only swapping the reference, so the pixel size is unchanged: at density 3.0 it is still 180 px.

I need to check that `_mActivity` is declared and assigned in the base class hierarchy before `onCreateView`. Otherwise the bind code would hit null where `context` was set. Once every caller is moved, the leftover `context` field can probably go. A test should confirm that the avatar is still requested at dp2px(60) in both dimensions and that the default drawable is still used.